The test harness can only wait for a dialog and click one of its buttons. Tests cannot reach the dialog itself, so they cannot check what happens when a user dismisses it with back. We need that coverage for the payment confirmation and the register-by-e-mail prompts.

Right now Harness.answerDialog(which) does two things. It waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and is not a ProgressDialog, then it clicks the chosen button. Because the wait and the click are tied together, a test can only answer a dialog through one of its buttons. I want tests that press back on the pay confirmation, where the expected result is that onFinishPayment reports code 1 and no order reaches the server. I also want one for the e-mail binding prompt after registration, where login should still finish and the register activity should be finishing.

I'll split the wait out into a helper that returns the dialog, and have answerDialog call it and then click the button. That keeps existing callers unchanged. Tests can then call onBackPressed or anything else on the returned AlertDialog. The progress-dialog filter has to stay in the helper, or back could hit a spinner instead of the real prompt.